The links module cannot yet be brought into the build. Registering it in a service container should let the app apply a content's links configuration and then have the deep link resolver map a link such as "app://links/inbox" to the route that configuration declares. Without this, deep links cannot be driven by content, and nothing confirms that the module's bindings work together.

The module's registration code keeps the key for the links recipe in a `ClassKey` variable, but `Reflection.getOrCreateKotlinClass` returns a `KClass`, so that assignment has the wrong type. I'll change the variable to `KClass` and import it instead of `reflect.ClassKey`, which probably has no other use here. A second gap is in the nested function classes that build the recipe and the `DeepLinkRepository`. They only expose `invoke`, but `LinksConfigurationProvider` and `RepositoryProvider` call them by `apply`, with one and four arguments. I could rename the calls in those providers, but `invoke` is probably what the function interfaces require. So I'll add `apply` overloads of matching arity that just delegate to `invoke`. The argument checks and casts then stay in one place.

The test should build a container with only this module plus stub bindings for `Context`, `Json` and a `TextTranslator`. It writes a `config.json` containing one route link. It resolves the recipe under the "recipe" qualifier, applies the folder, then resolves `DeepLinkResolver` and checks that "app://links/inbox" gives a `Route.Present` whose feature key is `LorroRen.Inbox` version 1. That covers the whole path from recipe to resolver through the shared links state.